When the add-card popup is dismissed, the activity's window stays dimmed or snaps straight back to full brightness. The background should fade back to full opacity over a short moment, much like the existing progress animation steps a value forward. A smooth return after closing the popup matters because an abrupt jump, or a window left dim, looks broken to users.

Right now the runnable belongs to a progress starter. It loops while the activity's `progress` is below 1. On each step it sleeps, adds 0.01f to `progress`, and posts a `what == 1` message carrying the new value through `progressHandler`. That is the stepping I need for the fade, but aimed at the wrong field, handler and owner. Rather than write a second near-identical runnable, I retarget this one. It will belong to the popup's dismiss listener, step the activity's `defaultAlpha`, and post through the activity's `handler`. The class doc should then describe the alpha ramp: from 0.5 it is about 50 steps, roughly 0.2 s. Elsewhere I still need to check that `defaultAlpha` and `handler` exist and are reachable from the listener's `activity` field. I also need the handler's `what == 1` branch to apply `message.obj` as the window alpha, and the listener to start this on a worker thread when the popup closes.

The loop tests `< 1` on floats, so the last step can land slightly above 1.0. The handler should clamp before applying it. The field is written on the worker thread with no synchronization. Putting each value into `message.obj` gives the handler a consistent snapshot per step. A quick reopen and dismiss could start two ramps at once, which is probably worth guarding against in the listener. A test should check that the posted values rise steadily from the dim level and that the final applied alpha is exactly 1.